The status-update callbacks for recordings and downloads assume the object they receive is already the database connection type and cast it outright. When the connection arrives in any other form, the update fails instead of writing state, bytes and totals. These writes must succeed whatever form the connection takes.

Both branches of StatusUpdate start by casting the incoming obj to a_2 and passing it to j.e with "_connection". The first branch then prepares the UPDATE on gravacoes that sets estado, bytes, fim and motivo by id. The second branch changes only bytes and total. A hard cast means that any connection not literally an a_2 throws a ClassCastException before any statement runs. Every caller would then have to hand over exactly that type. I would rather resolve the connection in a single place on a_2, through a small a_2.of(obj) factory, than keep the casts or add instanceof checks at each site.

The same cast appears in DownloadStatusUpdate, RecordingBytesUpdater, ContinueWatchingQuery, CategoryItemsQuery, SearchQuery and the CodecDispatcher branches. All of them need the same switch so they agree. After the switch, of must still return a plain a_2 unchanged. The j.e check stays after it. Tests should pin both things: that an ordinary a_2 behaves exactly as before, and that each branch's UPDATE is issued when the connection comes in another form.